The shared Logger wrapper no longer compiles against the current InstrumentationKotlinLogger API. That logger renamed its named parameters: attributes is now metadata, and the cause is now passed as e for anomaly and as error for error. Logging from the shared module has to build and behave the same way it did before the rename.

Logger is a thin facade. Each of its methods, anomaly, debug, error and info, forwards to InstrumentationKotlinLogger with tag "KmmShared", the message produced by buildMessage, and the caller's attributes and options. Every call uses named arguments, so the parameter renames in InstrumentationKotlinLogger break the build: the wrapper still passes attributes and cause. I'll rename only the argument labels in these calls. That means attributes becomes metadata everywhere, cause becomes e in anomaly, and cause becomes error in error. Logger's own public signatures stay the same, so callers in the shared module are unaffected.

I'd rather not switch to positional arguments, because positional calls would break quietly if the parameter order ever changed. Keeping named arguments means the compiler catches the next rename too. Other wrappers or call sites probably still use the old names and need a look. A test should check that metadata and the throwable reach the underlying logger unchanged.